The Discover screen's view model, like the Theme, Edit, Feed, Home, Library, Stats, Trash, Person, Search, Server and Videos ones, is probably never registered where Hilt's view model factory looks for it, so obtaining it through Hilt likely fails. Each of these view models should resolve through Hilt.

Today DiscoverViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(DiscoverViewModel.class). One is a @Binds of DiscoverViewModel to ViewModel. The other is a @Provides that returns true, which marks the key as present. Both use a bare @IntoMap with no qualifier, so they land in plain, unqualified multibound maps. Hilt's view model machinery probably reads only the maps qualified with HiltViewModelMap for the instances and HiltViewModelMap.KeySet for the keys. If so, these entries are invisible to it, and asking Hilt for DiscoverViewModel fails even though the bindings compile.

The smallest fix keeps the existing keys and shapes. I add the matching qualifier to each method: HiltViewModelMap on the binds and HiltViewModelMap.KeySet on the boolean provide, plus the import from dagger.hilt.android.internal.lifecycle. I don't switch to hand-written factories, because that would bypass what Hilt already expects. The other view model module classes have the same omission, so each gets the same two qualifiers. In FeedViewModel_HiltModules the provide method comes before the binds, so I have to match each qualifier to its method and not rely on order. A test should resolve each of these view models through Hilt.